The grid spacing decoration reads the item position and span count through unclear calls, `a()` and `j3()`, that do not match the public RecyclerView API. Spacing should come from the item's adapter position and the grid's real span count, so that offsets stay correct and readable.

Right now getItemOffsets takes the position from `a()` on the item's RecyclerView.LayoutParams and the span count from `j3()` on the GridLayoutManager. These names are unclear. Nothing in this file shows what they actually return, and they probably fail to resolve against the public androidx API. The properties I want are `viewAdapterPosition` and `spanCount`. The safe-cast to GridLayoutManager stays as it is, and so does the elvis fallback to 0. A parent with no grid manager, or a grid with zero spans, still returns early with no offsets. I considered `layoutManager.getPosition(view)` or `parent.getChildAdapterPosition(view)`. I am keeping the layout-params route instead because it is what this code already reads.

One edge case: `viewAdapterPosition` can be NO_POSITION while an item is being removed. Whatever uses `position` further down still needs a look. The separate GridSpacing class uses the same calls and needs the same fix. A test should pin down the offsets per column and row for a known spanCount, and no offsets without a grid.